The analytics settings class is hard to read and review. Its parameters, locals and temporaries have meaningless generic names such as paramContext, localEditor, localNetworkInfo, bool1 and single letters i, j, k. The two connectivity checks also route their results through pointless temporaries. Anyone checking when uploads happen, or where logs are written, has to decode the names first. I want the class to read clearly, with descriptive names and direct returns, while every behaviour stays exactly the same: preference keys, defaults, the upload decision, the service start and the log directory path.

Today the class loads its settings from the "AnalyticsUploaderSetting" preferences in loadSettings. It reads wifionly, logallow, upload and a string period that it parses to an int, and it caches a ConnectivityManager. The constructor loads these and then starts AnalyticsUploaderService with command 1. shouldUpload combines uploadMode, wifiOnly and two connectivity helpers. getLogDirectory returns the files directory with "/Analytics/" appended. The logic is sound, but the names hide it. In shouldUpload, i, j and k say nothing about what they mean, and the helpers declare bool1 and bool2 only to return constants.

The cause is naming, not logic, so I am keeping this to renames and trivial control-flow simplification. I am the same cleanup through the neighbouring classes at the same time: the logger's rotation code, the alarm receiver, the uploader service and the proxy binder. That way the analytics path reads consistently. Parameters become context, locals become editor, info, intent and e, and the shouldUpload flags become enabled, wifiOk and anyNetworkOk. In getLogDirectory, str and localStringBuilder become filesDir and path.

I could go further in shouldUpload and turn the int-encoded flags into real booleans, or collapse the whole thing into one expression. I am deliberately not doing that here. Keeping the `? 1 : 0` form and the `!= 0` comparisons means the result is obviously identical, and a reviewer can confirm the pass is behaviour-neutral at a glance. The evaluation order also stays as it is. isWifiConnected is called alone when wifiOnly holds. isMobileConnected is tried before isWifiConnected otherwise, so any logging from the catch blocks happens in the same cases as before.

In the helpers I drop bool1 and bool2 and return true or false directly. The edge cases have to survive unchanged. A null NetworkInfo still falls through to false. An exception from getNetworkInfo is still logged with the same tag and message and then yields false. Network types 0 and 1 stay as they are. In the constructor, the parameter now shares its name with the field. `this.context = context` assigns the field, and `loadSettings(context)` passes the same object, so nothing shifts. In loadSettings, the renamed parameter now shadows the field too. The only uses are getSharedPreferences and getSystemService, which already used the parameter.

Nothing else has to change with this class, since no public signature or return value moves. The callers I care about are the uploader service, which calls shouldUpload, isUploadEnabled, getPeriod and getLogDirectory, and the logger, which calls getLogDirectory. They keep working without edits. The logger concatenates "statistics.log" directly onto the directory, so getLogDirectory must keep its trailing slash. The rename leaves the string untouched.

A test should pin down the behaviour that the refactor must not disturb. For shouldUpload, it should cover the truth table. Any non-zero uploadMode gives false. With wifiOnly set, only Wi-Fi connectivity counts. Without it, either mobile or Wi-Fi suffices. A null NetworkInfo, or a throwing ConnectivityManager, should produce false rather than propagate. getLogDirectory should equal the files directory path plus "/Analytics/". Constructing the settings should still issue one startService call whose intent carries command 1 and targets AnalyticsUploaderService.